Kucoin pump and dump alarms have no notification of their own, so tapping one cannot take the user to that coin's Kucoin trade page the way Binance alarms do. Separately, the KRW buy path decides whether to use the latest market price by reading the BTC market's price setting, so the user's KRW setting is ignored. Kucoin alarms should open the matching Kucoin page, and KRW buys should follow the KRW setting.

The app already has showBinancePumpNotification. It builds a VIEW intent for the Binance trade URL with the pair appended, tags it with Browser.EXTRA_APPLICATION_ID, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It posts on the "PUMPING" or "PUMPING_DOWN" channel depending on isPump, with high priority, default sound and lights, and auto-cancel. Kucoin needs the same behaviour, only pointing at Kucoin's trade path. I could add an exchange parameter to the Binance method, but it has its own callers and the exchanges each have their own method here, so a parallel Kucoin method is the least disruptive. Because the request code is shared, a newer alarm for the same pair replaces the older pending intent, just as it does for Binance. The caller has to pass the pair in the form Kucoin's URL expects, probably something like "XRP-USDT", and the Kucoin monitor still needs wiring to call the new method.

In the KRW branch, matchPrice is replaced by the latest market price when it is null or when option.btc_bid_price_flag is set. That looks copied from the BTC branch, so a KRW-only user's flag does nothing, and a BTC flag silently changes KRW behaviour. I'll read krw_bid_price_flag instead and leave the non-empty-map behaviour described in the comment alone. Tests should cover a KRW option with the two flags set in opposite ways, and a Kucoin alarm whose notification opens the Kucoin trade URL on the right channel.